Reloading OCR models skips the download whenever the model directory exists, even if some of the configured model files are missing from it. The engine then restarts against an incomplete set. The reload should only reuse what is on disk when every configured model file is actually present.

Right now reloadModels only checks that modelDir exists. If it does, it sets OcrPredicator.pending and relies on whatever is in the directory. Otherwise it calls loadModels with the ocr_model_info and equip_check_model_info objects. A directory can exist and still be incomplete, for example after a failed download or when the config now lists a file that was never fetched. In that case the engine starts without a model it needs. I want the fast path taken only when the directory exists and every wanted file is in it.

The files I should expect are the entries of OCR_FILES and EQUIP_FILES that have a non-empty string in their config object. Filtering on the config means a file the config does not mention does not force a reload. A missing info object means none of its files are wanted. If anything is absent, I fall through to loadModels, which is unchanged.

A test should cover three cases. With the directory present but one configured file missing, loadModels is called. With all configured files present, only pending is set. A file whose config entry is empty should not count as wanted.